The frame-rate monitor's "frames before start are ignored" test checks nothing. It makes the two wait calls on an unstarted monitor and stops there. It would still pass if an unstarted monitor counted those frames or posted a report to chat. I want the test to prove that nothing reaches chat before the monitor is started. The normal post-start report should still be checked.

Right now framesBeforeStartAreIgnored creates a FrameRateMonitor and calls awaitFirstWindow and awaitSecondWindow with Long.MAX_VALUE. It has no assertion, so it only shows that those calls return without throwing. The chat capture lives only in the other test: a log4j appender attached to the ChatHud logger that collects messages into a list. So the unstarted case has nowhere to observe output. I could copy the appender setup into the second test, but that repeats the logger wiring and its teardown.

Instead I'll fold both cases into one test with a name that covers both. I'll drive the unstarted monitor through both waits first and assert the chat list is empty. Then I'll call start() and run the existing warm-up and measurement flow. This also strengthens the later checks. The final assertEquals(3, chat.size()), and the index-based checks that message 1 contains "Total frames: 90/" and message 2 contains "Average FPS", now also prove that the pre-start calls left no stray message shifting those positions. One thing to confirm is that the waits on an unstarted monitor return promptly despite the Long.MAX_VALUE deadline. The old test already relied on that, so it should hold. The test must pin down an empty chat before start() and exactly three messages afterwards. The surrounding test suites are being consolidated the same way, merging or dropping cases that overlap.